Several things go wrong on the editor's start screen. When the installed app is too old for the newer clock table, the store page opens, but the editor keeps running and then crashes. Opening a project can carry over the new-project state from an earlier editor instance. The options list's hide button does not work on every Easy layout that shows it. And the clock gets the longitude in place of the latitude when coordinates are set. Each line's start screen should behave correctly for both Easy and Pro projects, from the app's start onward.

In onCreate the code already clears SCXX_nfc and SC18_easy, because they can keep values from an earlier instance and the config word check sets them again. isNewProject is not cleared there. It probably survives in the same way, so an existing project opened after a new one may still be treated as new. I reset it at the same spot, alongside the other two flags.

When the app lacks the arrays for the newer table, onCreate starts the market intent but then falls through. It goes on to fill the free entries, and createPLZMap throws. Opening the store page cannot fix the current run, so I finish the editor and return right after startActivity. I considered guarding the later table code instead. I decided against it because it would scatter checks through a long onCreate and still leave an editor that cannot work.

The hide/unhide listener for optionslist_hide is attached inside one branch of the layout setup. The two Easy branches both show the hide button, and on the other layouts optionslist_hide is null. I move the listener to a single place after the branches, guarded by a null check. That way both Easy variants get the same toggle, and nothing dereferences a null button elsewhere. The toggle itself stays as it is: it flips b_optionslist_hideUnhide, sets optionsexpListView to INVISIBLE or VISIBLE, and calls setLayoutOptions_hide or setLayoutOptions. Two things still need a look: that no other path assigns optionslist_hide later, and that optionsexpListView is set by the time of the click.

In the coordinate path, cld.setKoordinaten receives koordinaten.getLongitude() twice. The second argument should be getLatitude(). The byte written just below already uses getLatitude(), which confirms the intent.

Tests should start from the app's start screen as a user would, choosing the Easy or Pro line and going into the editor. They should check that home returns to the line chooser, and that a new project of each clock kind opens the editor on that clock and is saved in its line's folder. They should also cover the hide button on both Easy layouts. For the list and dialog steps, the helpers need a cancel action and a way to tap a child whose group is not yet open.